The search screen's hosting activity no longer matches the fragments it hosts. The recent-searches list and the keyword-suggestions list now report picks, and the activity has to respond to those events. The search-redirect A/B test is also exposed under a different name. The screen should still do the same things. Picking a suggestion or a recent search opens the results. Picking a suggested keyword refreshes the box and its suggestions. Default-category searches stay governed by the redirect test.

Today SearchActivity implements onSearchSuggestionClicked, onSearchSuggestionKeywordUpdate and onRecentSearchClicked. The recent-searches fragment now calls onRecentSearchSelected on its host, and also calls hideKeyboard when its list is touched. The suggestions side probably reports onSearchParametersSelected and onCategorySelected instead of the old names. So I rename the three overrides and keep their bodies unchanged. The two parameter callbacks still send their analytics events and call launchSearchResults. The keyword callback still puts the suggested text into searchEditText, and because the watcher stays attached that refreshes the suggestions. I keep the existing analytics event strings ("SearchSuggestionClicked", "SearchSuggestionKeywordUpdateClicked", "RecentSearchClicked") so reporting doesn't break. The onCategorySelected name doesn't fit a String keyword argument well, but I go with what the listener declares rather than add an adapter layer. The redirect guard keeps its condition: the flag is set only when the category equals CategoryManager's default id. It now reads AbTestSearchRedirect.isEnabled() instead of SearchRedirectExperiment.isAllowed().

I still need to confirm that the activity provides hideKeyboard and declares the right listener interfaces. I also need to check that the suggestions interface really uses these two method names, or @Override fails to compile. A Robolectric test should pin down the flow end to end. Typing "bi" should issue a suggestions/ads request containing q=bi. Typing "bike" and firing IME_ACTION_SEARCH should start SearchAdListActivity, with search-parameters whose keyword is "bike".